The history screen still calls into the list adapter, progress bar, recycler view and floating action menu through short members whose meaning is unclear. It also loads data through an older history call, types child clicks with an older item model, and handles toolbar actions through a custom menu hook. It needs to use the same data access, item model, click logging and framework menu callback as the other screens. The expected behaviour stays the same: the list refreshes, the first group opens, the spinner goes away, the view scrolls to the top when the screen is reselected, the FAB reacts to scrolling and closes after an editor opens, and toolbar actions work.

Today `HistoryFragment` gets its sections from `dataManager.getHistory(income, ...)`. In the callback it returns early if the fragment is detached. Otherwise it hides the progress bar through `progress_bar.a()` and passes the result to `showHistory`. When an adapter already exists, `showHistory` clears `items`, adds the new sections and calls `adapter.d()`. When it builds a new `ExpandableHistoryAdapter`, it calls `g(0)` if the sections are not empty. The scroll callback calls `fab_menu.d(true)` for state 1 and `fab_menu.e(true)` for state 2. Both add-entry helpers finish with `fab_menu.c(true)`, and reselecting the history tab calls `rv_history.d(0)`. None of these names says what it does, so I am reading them from where they are used: a list refresh, expanding a group, hiding the bar, showing and hiding the menu button, closing the menu, and scrolling to a position.

The other fragments on `ToolbarFragment` are moving to a `contentProvider` with descriptive loader names. `HomeFragment` now calls `loadTransactionsForMonth` and `TagUsageFragment` now calls `loadTagTotals`. So history should call `contentProvider.loadGroupedTransactions`, keeping the same `income` flag and the same `Callback<List<ExpenseSection>>`. The child click listener in `ExpandableHistoryAdapter.OnChildClickListener` now receives a `TransactionItem`, so the override signature has to match that. The click tracking moves from `itemClickTracker.onItemClicked()` to `navigation.logViewHistory()`. The logging still runs for every child click, including transaction types that open no editor, as the existing comment says.

For widget calls I will use the names that say what happens: `notifyDataSetChanged`, `toggleGroup`, `hide`, `scrollToPosition`, `showMenuButton`, `hideMenuButton` and `close`. I am not adding wrappers or new helpers; the fix is to call the real members directly. The menu handling changes from `onMenuItemSelected(MenuItem?)` to `onOptionsItemSelected(MenuItem)`. That is probably the framework's options callback, so the toolbar actions will be dispatched there. The parameter is non-null, so the `!!` on `menuItem` goes away, and the fallthrough calls `super.onOptionsItemSelected`. I still need to check that the base class no longer routes through the old hook, so that both paths do not end up handling the same item.

The edge cases stay as they are. An empty result still hides the progress bar before `showHistory` runs, so the placeholder never appears with the spinner still showing. The detached check still comes first. `toggleGroup(0)` stays behind the `!sections.isEmpty()` guard, even though the comment notes that empty lists return earlier. `setExpandedStates(selectedMap)` still runs after the first group is toggled, so expand states shared across adapter rebuilds carry over. The reuse branch still clears and refills the same `items` list instance before notifying, which keeps the adapter bound to that list.

A test should check the following. An empty load hides the progress bar and shows the placeholder. A non-empty first load expands group 0. A second load reuses the adapter and refreshes its rows. Clicking an expense or income child starts the matching editor, and any child click reaches `logViewHistory`. Scroll state 1 shows the FAB button and state 2 hides it. Each add helper starts its activity and closes the menu. The `action_expense` options item opens `AddExpenseActivity`. Reselecting the history screen scrolls to position 0, while events for other screens are ignored.